Callers open the home activity by passing bare integers (2, 3, 4, 5, 6) to pick which page appears. Nothing ties those numbers to the pages the home activity's switch actually builds, so callers can drift out of sync. Every caller and the receiving switch should refer to pages by clear shared names.

In MessageAdpView's click handler, jump types 1 and 5 call StartActivityUtils.startHomeActivity with a literal 2 as the fragment type to open course details. Type 1 passes the course type, falling back to 1, and type 5 passes 4. The home activity's view maps that integer in a switch: 1 is the student list, 2 is details, 3 is sub-home, 4 is task, 5 is search, 6 is course, and anything else falls back to the student list. The same literals are repeated in CollectionView and the user HomeView. A typo or renumbering there would quietly land users on the wrong page.

I'm putting named constants in the configs Constants class, next to the existing FRAG_PREVIEW. Both the callers and the switch cases will use them. Because Java case labels need compile-time constants, these have to be static final ints, and they must keep the current values so behaviour stays the same. I'm leaving the other arguments alone, including the 1/4 course types and the H5 page's 6. MessageAdpView probably needs the Constants import added. A quick test should check that jump types 1 and 5 still open StudentDetailsFrag with the right id and course type.